In the login screen, the flag that tracks whether the user is logging in by verification code or by password has a vague name, `loginState`. Its meaning depends on a trailing comment explaining that true means code login and false means password login. Rename it so the boolean's meaning is obvious at each use. The login behaviour itself must not change.

`LoginActivity` keeps a public `var loginState = true`, documented as true for verification-code login and false for password login. The click handler that shows the password form sets it to false. The `mTvCodeLogin` handler restores the code form and sets it to true. `mBtnLogin` branches on it, checking phone and code when true and otherwise taking the password path. A reader of `if (loginState)` cannot tell which mode that is without scrolling up to the comment. The fix is a predicate-style name that states what true means, so I'll call it `isCodeLogin`. I'm not inverting the sense to something like `isPasswordLogin`, because that would flip every assignment and the branch, which is more risk for no gain. I'm also not switching to an enum, which is heavier than two modes need.

The field is public, so other code could in principle read it. No other file is changing, but a project-wide search for `loginState` is still worth running. The three uses here (the two toggles and the login check) all get the new name, and the default stays true. A test should confirm that tapping between the two forms and pressing login still picks the same validation path as before.